When the terms screen cannot reach the server, its loading dialog stays up forever and the user is never told anything, because errors and timeouts are silently ignored. The dialog should close and a connection-error message should appear. The database lookup for the user's details should also release what it opens.

Right now the request's listener in RegistrarTerminos only logs in onError, and onTimeOut is empty. Whenever the endpoint fails or is slow, dialog is never hidden and the screen stays blocked behind the spinner. The success path presumably hides it, so the failure paths should behave the same way: hide the dialog and show a Toast with msjErrorConexionServer, the same string the PDF loader now uses for its own failures. The toast uses the fragment's context field. That field needs a look, because it is probably never assigned in onCreateView, so I set it from getContext() right after inflating. The request and the list's adapter rely on it too.

The method that reads apePatSql, emailSql and telefonoSql from the cursor leaves both the cursor and bd open. I close them once the values are copied out, in line with the similar cleanup in other fragments. A test should attach the fragment to the main activity with an endpoint that does not answer. It should wait until dialog is no longer showing, then check that the latest toast is the connection-error text.